GameLoginHandler still treats HykbPlatform.loginResultHandler as the old game.GameLoginCallback type. The platform field is now a d.g.a.login.LoginResultHandler, so the handler no longer compiles against it. Platform login success and failure must keep reaching the game's result handler.

GameLoginHandler implements LoginResultListener. In onLoginSuccess it reads HykbPlatform.loginResultHandler into a local, and if the local isn't null it calls HykbPlatform.getUserInfo() and then handleResult(true, code). onLoginFailure does the same null check and calls handleResult(false, error.code). Both locals and the import are typed as game.GameLoginCallback. The new HykbPlatform declares loginResultHandler as d.g.a.login.LoginResultHandler, so the assignment no longer type-checks. The fix is to import that type and use it for both locals.

I'm not adding a cast or an adapter back to GameLoginCallback. The field is the single source of truth, and keeping its own type avoids a second interface. I'm assuming LoginResultHandler exposes handleResult(boolean, int) in the same shape; that still needs a look. The null guards stay, so a missing handler is still ignored. I should also check whether anything else still references GameLoginCallback. A test should confirm that a registered handler gets true with the success code, and false with the ApiError code on failure.